The binding classes for the product list and several other screens implement an interface named a_2, expose their root through a method called b(), and look up child views through p_2.h. These names are unclear, and other code cannot treat the classes as standard AndroidX view bindings. Callers also have no one-step way to build a binding from a LayoutInflater. The bindings should work as ordinary AndroidX view bindings, with a conventional getRoot() and an inflate entry point. The existing rules that decide which views are required must not change.

Today ProductListBinding implements a_2 and returns its CoordinatorLayout through b(). Its static bind walks four required IDs inside a labelled missingId block. For each one it calls p_2.h(rootView, id), casts the result, and breaks out on null, so the failure path can name the ID that was missing. One of those IDs, topPanel, comes from com.yalantis.ucrop.R rather than the app's R. What these names mean is unclear, and that is the problem: nothing standard can take one of these bindings, and every caller has to inflate the layout itself before calling bind.

I will move the class onto androidx.viewbinding.ViewBinding and rename b() to getRoot(), which that interface requires. Each p_2.h call becomes ViewBindings.findChildViewById. The lookups stay in the same order, with the same null checks and breaks, so the rules for success and the choice of which missing ID gets reported should not change. The ucrop topPanel lookup stays as it is. I could instead keep a_2 and wrap it in an adapter, but that leaves the unclear names in place and doubles the surface. The standard interface is what the rest of AndroidX expects.

I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated shape. It inflates without attaching, adds the root to the parent only when attachToParent is true, and then delegates to bind. That means a missing ID still surfaces from bind. For this class the layout resource is R.layout.fragment_payment_layout. The name doesn't obviously match a product list, so I should check that it really holds these four views. TagListBinding, PrefersListBinding, FilterSearchDisplayBinding, ReportErrorBinding and the other binding classes need the same treatment. Any call sites that use b() probably have to switch to getRoot(), and that still needs a look.

A test should inflate the layout through inflate and check three things: getRoot() returns the inflated CoordinatorLayout, the four fields are non-null, and with attachToParent set the root ends up as a child of the parent. A second test should bind a tree that lacks one ID, the ucrop topPanel for example, and confirm that bind still fails and the failure names that ID.